The plumber screen still calls the progress store and event listener lists by names that no longer match the API that the other screens use. It needs to use the same registration and listener-adding calls as the other screens, so the module builds and behaves the same way they do.

Right now PlumberModule sets up its save data with ProgressStore.getInstance().initialize(...), passing a ProgressDefaults for "plumber" and PlumberData. It attaches levelCallback, restartCallback and adsCallback through the cryptic a(...) on the listener lists of ActionEvents, PlainEvents and SignalEvents. The pipe, river-crossing and line-connect screens now call listeners.add(...) and clear(), and ProgressDefaults now overrides onCreate and fills data. So this screen is out of step and probably no longer compiles against the renamed calls. I'm switching it to register(...) and listeners.add(...).

I want each call to keep its current place in the order. The group-choose view is shown first, then the listeners are attached, then stage.P(plumberData) runs. The comment says the view is only shown after all four screens are registered. I'm not adding an adapter that keeps the old names, because every other caller is moving to the new ones. I'd still check that register() does what initialize() did. A test should confirm the plumber defaults get created and saved, and that each callback fires once when its event is dispatched.